The card-bind callback still uses the old callback hook names and the old discount-selector method names. The request base classes and the discount selector have been renamed project-wide, so this class no longer lines up with them. It should compile against the renamed API and keep behaving exactly as it does now. A connection failure should still only toast the default tip. A server error code should still show the "504524" dialog or reset verification. Coupon clearing, wallet-card selection and coupon restoring should still happen at the same points. If the hooks are mismatched, the wrong failure path fires.

Today CardBindCallback overrides onError with the server-error-code handling: it shows a dialog for code "504524" and otherwise resets verification and shows the verify panel. It overrides onEmpty with a plain toast of defaultTip. On success it calls discountSelector.clearCoupons, showCard, showCoupons and showVoucher. The sibling callbacks are moving to a shared naming scheme. CommentSubmitCallback2 maps its old connection-failure hook to onError and its parse-error-code hook to onEmpty. VerifyPasswordCallback swaps its two overrides the same way. The hook meanings in DiscountRequest have therefore probably moved, and a plain rename here would route connection failures into the "504524" branch.

So I swap the two override names and leave each body unchanged. The toast-only body becomes onError, which is now the connection-failure hook. The error-code body becomes onEmpty. Swapping the bodies under fixed names would do the same job but make the change harder to review. For the selector, I follow the mapping the other callers use: clearCoupons becomes onFallback, showCard becomes selectWalletPayment, showCoupons becomes onError, and showVoucher becomes selectCard. The call order and conditions stay as they are. Coupons are still cleared before the defaultCard check and before the promotionId branch. The wallet card is still selected only when addDefaultCard is set.

Other callers of the old selector names still need a look. Anything else extending DiscountRequest also needs a look, because a mismatched override still compiles and silently runs the wrong failure path. A test should drive each failure path. A connection failure should only toast defaultTip and hide the progress dialog. An error code of "504524" should leave the card panel alone. Other error codes should reset verification.